Several parameter and local names are misleading. Alarm's constructor takes a Column called columnId, a typeface style is called typeface, and route names are called desc. The comment on Alarm's field defaults also does not say which fields it covers. Names should describe what they hold so readers are not misled.

In Alarm the constructor parameter columnId is a Column, not an id, and it is simply assigned to direction. I'll call it column. The doc comment above the when and spinnerItem initializers says "these defaults" are always overwritten by the constructor, but it sits among other fields too. direction has a default of Column.LEFT and routes exists, so I'll name when and spinnerItem explicitly. The Javadoc then claims no more than it should. Nothing about behaviour changes. The constructor still assigns every field it did, and initializers still run before its body.

The same cleanup applies elsewhere. RouteCheckBox's parent becomes context and typeface becomes style. ACTransit's rwl becomes railSet. In FragmentModel the list of StreetCorner becomes corners. In FragmentRouteMap the field RouteTextView.desc, which actually holds a trimmed route name, becomes name, and showRoute's desc becomes route_name. This keeps it apart from mRouteDesc. All of these are renames of parameters, locals or a package-private inner-class field, so callers compiling against positional arguments are unaffected. I still need to check that nothing else reads RouteTextView.desc. The existing tests only need to keep passing; no new behaviour needs pinning.